The comments screen is hard to read and is drifting from the other screens. Its toolbar setup and the Facebook app-event calls use short, unclear method names. The backend address is hard-coded in two places instead of coming from app resources. It imports the analytics tracker from a package path that the sibling activities no longer use. It also checks the app-wide ad flag under a name that the other screens are moving away from. The comments screen should read plainly and pull its server address from configuration, so it can be maintained alongside the other screens.

Right now the comments activity sets up its toolbar with three calls on the support action bar: d(true), e(true) and a(title). From where they sit, they are probably the home-as-up flag, the show-home flag and the title. In onPause and onResume it calls g.b(this) and g.a(this) from com.facebook.f0, guarded by an API 15 check. Both the initial comment load and the comment post send their JSON requests to a literal backend address. Every lifecycle method branches on the application's adsDisabled field.

None of this is broken in a way a user would notice. The trouble is that nobody can tell what d, e, a or g.b mean without checking them against the library. The same literal URL appears twice. The sibling screens are being moved to the same conventions: PreviousWinnerSelfiesActivity, UserImageViewerActivity and CollageViewerActivity all get the same treatment. So I want this file to match them, not be the odd one out.

The fix is to call the libraries by their public names. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and AppEventsLogger.activateApp and deactivateApp for the app events, keeping the existing API 15 guard and the pairing between onResume and onPause. For the endpoint, I'll read getString(R.string.server_url) at both request sites rather than hoisting a new constant into this class. The other activities take their address from that same resource, so it becomes the single place to change it.

The analytics tracker import moves to app.analytics.AnalyticsTracker, and the ad flag is read as adsRemoved in onDestroy, onPause and onResume. These two only compile if the tracker class really lives at that package and GlobalApplication exposes adsRemoved. The other activities depend on both too, but I still need to confirm them in the project, along with a server_url entry in the string resources. The inversion logic stays exactly as it is: onResume hides the banner when ads are removed and otherwise resumes them, and onPause and onDestroy only touch the ad view when ads are not removed. That matters because destroyAds nulls the view, so flipping a condition here would cause a crash.

Testing should check that the toolbar shows the up arrow and the comment title, and that both the fetch and the post go to the configured server address. It should also check that with ads removed the banner stays gone and no pause or destroy call reaches a null ad view. Finally, app-event activation should still fire on resume and deactivation on pause for API 15 and later.